The agent tests carry bare markers such as "// J1", "// J2" and "// J7" through "// J16" above each test method. These labels point into some outside job numbering that a reader of the test file cannot look up, so they add noise without telling anyone what is being tested. The test method names already say what each test checks. The tests should read without these opaque job numbers, and the tests for the library parts should drop theirs in the same way. Nothing about what the tests do should change.

In the agent tests, many methods have a one-line comment holding nothing but a job tag. Examples are registerFromTheCommandLineStoresVersionLanguageAndInstance under "// J1", displayMessagesShowsTheMessagesWindow under "// J8", and notificationsThroughIUSAgent under "// J16". Each method name already describes its behaviour. The tag gives a reader nothing they can act on, because the file gives no meaning for the J numbers.

The fix is to delete these tag-only comments outright. I considered swapping each tag for a short description, but a description would just repeat the method name. The only reason to write one is a note that says more than the name, and these tags do not. So deletion is the cleaner choice for the agent tests.

The library tests need a little more care. Some of their comments are more than a tag: a tag followed by real explanation, such as "J25, silent: throttled; a complete local file is left as it is". For those I keep the explanation and drop only the number, rewording the start so it still reads as a sentence. The class-level Javadoc there lists "J11 proxy discovery, J20, J23 - J27". That should become a plain list of what the class covers: upload, processes, the download manager, file synchronization, UI strings, encryption and proxy discovery. Bare tag lines there go away just as in the agent tests. It is probably worth searching the project for any other "J" job tags so the scheme does not live on in a corner. Anything that does turn up should be handled the same way: drop bare tags and keep real explanations.

Only comments change, so no test behaviour changes and there is nothing new for a test to pin down. What remains to check is that the files still compile. I also need to confirm that no assertion, annotation or method signature was touched by accident while removing the lines around the @Test annotations. A normal run of the existing tests should show the same results as before.